The account HTTP test keeps its own copy of register-then-login and its own password-login request builder. The shared test helper already does register, logout and login for other tests. So the two copies can drift apart, and the account test has its own way of waiting for the register answer. I want the account test to use the shared path for both the full login and the single login request, including the wrong-password case. Then every test logs in the same way the welcome screen does, and a change to login touches one place only.

Right now the account test's loginAndOpenDb calls CoreHttpApi.registerCode and waits for the "registerCode" result through its local await on HttpResult. It then logs out, calls a private login(phone, password) that builds a LoginRequestModel with the password login type, and waits until isLogin is true and dbManager's database name is the phone's name. TestSupport.login does almost the same: it registers, waits with awaitResult(CoreHttpApiKey.registerCode), logs out, builds the same model and waits for isLogin. The shared helper has no entry for a single login request, so the tests that need one (a second login, a wrong password) keep their own builder.

I'll split the request-building part of TestSupport.login into a public sendLogin that only sends the request. login keeps the register, logout and wait-for-isLogin steps. The account test can then drop its private login and the imports of LoginRequestModel and LoginType. loginAndOpenDb becomes TestSupport.login followed by a wait for the database. TestSupport.login already waits for isLogin, so the extra wait only needs to check that dbManager exists and its name is phone + ".db", because the database opens after login. The other choice is to leave loginAndOpenDb as it is. That keeps the duplication, and the old comment about awaiting only this test's own answers refers to the local await, which no longer applies once the shared helper does the registering. It probably needs a look that awaitResult filters just as strictly.

The wrong-password and second-login tests need a request that does not block on isLogin. A wrong password must fail, and a second login happens while already logged in. That is why the send-only helper has to be public and separate from the full login. sendLogin is documented to answer as the "login" result, so await(HttpResult.class, "login") still gets the "账号或密码错误" message.

The tests should still show that the first login stores the phone as account and user id, that a second login changes the access token, and that a refusal leaves isLogin false with the correct password working afterwards.